The input and rendering code names its fields after positions or guesses instead of what they hold. The input-state class calls its button, d-pad and axis indices SLOT_0 through SLOT_21. Both device types keep the Android device id in fields called activeSlot and index. The merged input state is called currentInputState, and the static SpriteBatch is called sceneManager. This makes tests and game code hard to read and easy to get wrong. Callers, including DeviceTest, should be able to say "d-pad left", "button A", "the merged device state" and "the sprite batch" directly, with behaviour unchanged.

TouchDeviceState exposes its value indices as SLOT_0 … SLOT_21. There are also SLOT_6_ALT and SLOT_7_ALT aliases that share index 6 and 7. DeviceTest checks that a d-pad left key from device 7 lands in values[SLOT_13] of the merged state and that the touch device reports values[SLOT_0]. Nothing in those names says that 13 is d-pad left or that 0 is button A. The same goes for activeSlot on TouchDeviceState and index on GamepadState: refreshInputDevices stores the InputDevice id in them, so they are device ids. currentInputState is the state merged across devices. GameActivity.sceneManager is a SpriteBatch and is used only as one.

I am renaming rather than wrapping or aliasing. Old and new names side by side would keep the confusion alive. The indices stay numerically the same: BUTTON_A is 0, DPAD_LEFT is 13, and LEFT_TRIGGER and RIGHT_TRIGGER stay equal to SLOT_6 and SLOT_7. Any stored or copied values therefore keep their meaning, and only the names move. I will update the doc comment on refreshInputDevices so it says both lists are keyed by device id. Local names there (touchpads, gamepads, vpad) and collectMotionDeviceIds get matching names. While I'm at it I'll rename inputLocked, overlayLayer, ResourceReleaser's Rect fields and tutorial, plus the transform and alpha fields on Actor, which are really the colour and the scale passed to drawRotated. That scale argument is easy to misread and worth a careful check at each call site.

Every reference to sceneManager has to move to spriteBatch, and DeviceTest and EngineTest must follow. The tests should keep pinning the same behaviour under the new names. The device with deviceId 7 drives gamepadStates[0].values[4]. The merged state's DPAD_LEFT goes 1 then 0 across key down and up. The touch device with deviceId 8 reports BUTTON_A. After re-creating the activity, the static spriteBatch.game is the new SceneGame.